Binding code in the work detail screen wraps nearly every view lookup from the adapter's view holder in an explicit cast: TextView, TagFlowLayout, RecyclerView, ListView, MyListView and ImageView. These casts add nothing because the lookup already returns the requested view type, and the IDE flags each one as redundant, which hides real warnings. Please remove the unnecessary casts so the binding code reads cleanly and the warning list becomes useful again. Behaviour must not change: the same views get bound with the same data, visibility and adapters. The same cleanup applies to similar screens.

Across the binding methods in WorkDetailActivity, the item types fetch their child views through holder.getView(R.id.…) and cast the result. The work-type value TextView, the job-description and environment TextViews and lists, the many TagFlowLayouts for labels, room food, room condition, other fees, interview requirements, ID card, tips, interview data, interview fee and overtime fee, the zscy/zstj/fee text views, and the offline shop ImageView all go through a cast like (TextView) or (TagFlowLayout). The code then sets visibility, layout managers, adapters and text on them.

The casts are there only because the holder's getView looks like it once returned a plain View. Now it is probably declared generically, returning the type the caller asks for. That makes every cast a no-op the compiler and lint report as redundant, and the file gets noisy. Before I strip them I still need to confirm that the ViewHolder used here really has a generic getView. If it returns View, dropping the casts would not compile. The related files point the same way: view.findViewById in MessageCenterActivity and getParcelable in JobScreeningActivity lose their casts too, and a lambda cast on a flatMap in CityLocationPresenter goes, along with its Function import.

I am only removing the casts and not restructuring the code, for example into a helper that fetches and binds each TagFlowLayout. The bodies are repetitive, but a pure cast cleanup keeps the change mechanical and easy to review, with no chance of changing what gets bound. A generic getView also keeps the runtime check where it always was: a mismatched view type still fails with a ClassCastException at the assignment. So the failure mode for a wrong layout ID stays the same.

One site needs more care. The shop image is passed straight into ImageUtil.loadImage, not assigned to a local. With the cast gone, the type argument for getView is inferred from loadImage's third parameter. If loadImage has a single signature taking an ImageView, this infers cleanly. If it is overloaded on the target type, the call may become ambiguous or bind to a different overload, so I need to check ImageUtil. Where a lookup is assigned to a declared local, such as a MyListView or RecyclerView, the declared type drives inference and the result matches what the casts did.

Everything else stays as it is. The null checks on detail, getTag() and each tag list are unchanged, and so are the GridLayoutManager setup with three columns, setMaxSelectCount(-1) on the interview-related tag layouts, and the "；" joining of room food names. The comments describing truncation and joining behaviour still hold, because no logic moves. Beyond this file, the other screens that use the same holder or findViewById get the same treatment, so the project stays consistent.

There is no new behaviour to test, so the check is that nothing regresses. The project has to compile with the casts gone, which proves the inferred types line up. Binding each section with sample data should still show the work type, publish date, tag flows, environment images and shop image as before. Lint's redundant-cast warnings for these lookups should be gone. A quick run through the work detail screen with tags present and absent would confirm the null-guarded branches still behave.